The page classes reach shared constants through names that are inconsistent and hard to read. Some sit under one holder and some under another, and some names spell out a type piece by piece. The names for form field codes, for the three-string Msg signature, for the field-notes list type and for the wrong-year message differ from the conventions the shared column-type constants now use. This page must be brought in line with the renamed shared constants so the project builds again. The forms must behave exactly as before: same messages, same clamps, same fields.

This page wires up its attributes against constants held in `Cache.ColumnTypes` and `Cache.DepreciationMessages`. The restriction on attr 222 fires when 222 is locked and above `amountLimit`. It calls `Msg` with `limitExceededNote`, sets 223 to 0 and clamps 222 to `amountLimit`. The year restriction on 231 turns two-digit years into four-digit ones. Out-of-range values show `wrongYearMessage` through a `Msg` call typed with `threeStringTypes`, and the value is then cleared. The sub-node setup builds `FieldNotes` with `intStringStringStringTupleList` and creates every field with a `codeF…` constant.

The shared holder has been reorganised. Constants that used to be spread across `Cache.Definitions`, `Cache.GiftLimits`, `Cache.GiftNotes` and similar now live in fewer places, mostly `Cache.ColumnTypes`. Several have been renamed along the way. The sibling pages show this: `doubleOne` becomes `oneDouble`, `doubleZero` becomes `zeroDouble`, `threeStringTypes` becomes `stringTypes3`, and `rate30Percent` is now read from `Cache.EventCodes`. On this page the old references would no longer resolve. I need `stringTypes3` in both `Msg` calls, `invalidYearMessage` in place of `wrongYearMessage`, `intStringsListType` for the field-notes attribute, and `formFieldF1` through `formFieldF24` in place of the `codeF…` names.

I am treating this as a pure rename at the call sites. I could add aliases with the old names in the holder so pages keep compiling unchanged. That would leave two names for the same value and undo the point of the cleanup. I could also reach through `Cache.Definitions`, but the other pages are moving away from it. So I update the references and keep every expression tree exactly as it is: the same operators, the same attribute indices, the same order of actions inside each restriction, the same observer lists and the same sub-node indices and attribute numbers. Only the constant names change. The conditions on 222 and 231 stay as they are, including the locked check, the greater-than against `amountLimit` and the `yearPivot`, `twoDigitYearMax`, `previousCenturyOffset` and `maxYear` bounds.

Edge cases are about identity, not logic. Each renamed constant must hold the same value it held under its old name. If `invalidYearMessage` carried different text, or `stringTypes3` described a different signature, the pages would still build but behave differently. I will check that in the holder rather than assume it. The field list skips F12 and F17 today, and I keep it that way rather than guessing at missing codes. The comment above the 222 restriction names only `amountLimit`, `limitExceededNote` and attribute numbers, all of which stay. The sibling pages still mention `doubleOne` and `doubleZero` in comments after their code has moved to `oneDouble` and `zeroDouble`, and those probably deserve a look.

Every other page that uses these constants needs the same treatment. Some are visible alongside this one, and others need a search across the project for each old name: `threeStringTypes`, `wrongYearMessage`, `intStringStringStringTupleList`, every `codeF…`, and the moved `Cache.Definitions` members. A single leftover reference breaks the build, so the compiler is the first check.

Beyond a clean build, a test should construct this page and confirm the following. A 231 value above `maxYear` produces the `Msg` call with the invalid-year text and clears the attribute. A locked 222 above `amountLimit` shows `limitExceededNote`, zeroes 223 and clamps 222 to `amountLimit`. Sub-nodes 7 to 28 are created with the field codes matching F1 through F24 in their current order. Comparing the built expression trees or field codes before and after the rename would pin down that nothing but names changed.